In DeviceUpdateFragment, some parameter names say nothing about their role. The `cd` in `loadItem` and the `o` in `switchConnection` make the connection-switching code hard to follow. They should get descriptive names so readers can tell the source connection from the target without tracing call sites. Behaviour must not change.

`switchConnection` takes a `BaseBleConnection source` and a `BleDeviceConnection o`. It disconnects `source`, puts `o` on `carConnection` with `setDevice`, copies `source.getLocalProperties()` into `o`, and connects `o`. It then calls `reconnect` and `deviceManager.refresh` with the car connection's id. `o` is plainly the connection being switched to, so `target` pairs naturally with `source`. In `loadItem`, the `CompositeSubscription` parameter is named `cd`. `subscriptions` says what it holds. The body seen here uses only `device`, but I'll check the rest of the method for uses of `cd` and rename them too. Otherwise it won't compile.

I'm only renaming, not adding comments or changing the signatures, because both methods are private or overrides and callers pass arguments by position. The override still matches its parent, and the call order in `switchConnection` stays the same. No new test is needed. The existing behaviour of the connection switch, meaning properties carried over and the target connected, should still hold, and compiling confirms that nothing else refers to the old names.